The shared app config constants are being renamed, and the online-message list still builds its detail links from the old web base address name. Once the rename lands, the adapter should keep compiling and tapping a message should still open that message's detail page.

When an item in OnlineMessageAdapter is tapped, it starts WebActivity with the title "网上留言" and a url made of AppConfig.webBaseUrl, the path /pages/onlinemsg/msgdetail.html and ?id= set to the item's code. Other callers are moving to renamed AppConfig fields: ToolFragment now uses webZhinengZhixunUrl and webWangshangliuyanUrl, and QuestionAdapter calls StringUtils.highlightKeywords. The base address is probably being renamed to webUrl the same way, so this adapter needs to follow. Otherwise it either fails to compile or points at a stale constant.

I only swap the constant and update the comment that names it. The path, the id parameter from getCode(), the title and the extras keys stay the same. The alternative is keeping an alias for the old name in AppConfig, but that would leave two names for one value. I still need to check whether other places use webBaseUrl. A test should tap an item and check that the url extra equals the new base plus the detail path and that item's code.